The named parameters of `DCNavigateTo.screen` mean different things at different call sites. In the hamburger menu, `screenName` is the destination, while in the event detail and saved-tab screens the same name holds an analytics screen name. `searchTerm` is really the toolbar title. The URL and payload objects travel under ad hoc names such as `webviewUrl` and `object1`. The navigator now uses one agreed set of parameter names, and every hamburger menu entry should open the same screens with the same title, payload and source tag.

Right now the hamburger menu handler switches on `mKey` and calls `DCNavigateTo.screen`. It passes the activity as `activity`, the intent key as `screenName`, the title as `searchTerm` and the origin tag as `navigationEventSubType = "HAMBURGER_MENU"`. The "dx" branch also passes `webviewUrl = targetUrl`, and the vault branch passes `object1 = CmeMetaData("COMPLETED")`. Elsewhere the same function is called with `destScreen`, `model1`, `model2`, `value`, `filter` and `segment`. Worse, `screenName` there means the analytics screen name. A reader cannot tell what a given argument does without opening the navigator. This file uses the vocabulary that conflicts most, since `screenName` here is the destination.

The agreed set is `context`, `type`, `toolBarTitle`, `model`, `source`, `productId` and `analyticsScreenName`. The navigator's signature is probably being renamed along with every caller, so this file has to follow or it will not compile. Here that means `activity` becomes `context`, `screenName` becomes `type`, `searchTerm` becomes `toolBarTitle` and `navigationEventSubType` becomes `source`. Both `webviewUrl` and `object1` fold into `model`.

I considered keeping the old names as deprecated overloads next to the new ones. Kotlin has no parameter aliases, so that means a second function with many defaulted parameters. Any call using only shared names, or only positional arguments, would become ambiguous. A wholesale switch to positional calls would be shorter but fragile, because the parameter list is long. Renaming in place is the smallest change that makes every call site read correctly.

There are a few edge cases.
- **"dx" branch:** this one matters most. The web view URL moves from its own named slot into the generic `model` slot. I need to check that the dx web view screen reads its URL from wherever the navigator now routes `model`. The `intent_default_webview` calls already pass the URL positionally as the third argument, and I need to confirm that position is still `model` after the rename.
- **"help" branch:** it passes `34, null, 0` positionally after the intent key. Those positions must not shift in the new signature, or the report screen gets the wrong values without any compile error if the types happen to line up.
- **Branches without a title:** "community", "map_association", "mystats" and the duplicated community check in the else branch pass no title today. They should keep passing only `type` and `source`.
- **else branch:** the `targetScreen` call that follows is a different function. Its own renames (seen in the explore adapter as `title` and `entryPoint`) do not touch this file's calls.

Beyond this file, every other caller of `DCNavigateTo.screen` and `targetScreen` needs the same mechanical rename. That includes the explore adapter, event detail and saved tab, plus probably more. I should also check that nothing uses reflection or string keys tied to the old parameter names. The receiving activities probably read intent extras whose keys are independent of the Kotlin parameter names, but that still needs a look in the navigator's implementation.

For tests, the important property is that behaviour does not move. For each hamburger key, a test should capture the launched intent and assert three things:
- the destination type matches what it was before;
- the toolbar title equals `screenTitle` where one was passed, and is absent for community, map_association and mystats;
- the source extra is "HAMBURGER_MENU".

Specific cases need their own checks. "dx" must still carry `targetUrl` to the web view, and the vault must still deliver the "COMPLETED" CME metadata. The localized web view branches should still append "/zh", "/in", "/vi" and "/ja" to the URL.